The account data callback that fills in the lobby's profile and balance views does not compile. Kotlin rejects many of its reads because the activity's profile details and view fields, and the stored coordinate and phone values, are nullable and are used as if they never could be. The Glide image loads also call a method the request builder does not resolve. I want this file to build again with the same runtime behaviour: the same prefs written, attributes sent, images loaded with their placeholders, stars drawn and balance text shown, so the lobby profile header keeps working.

When the profile request succeeds, this callback reads `activity.profileDetails` and stores the email, phone and username through `AIOApplication`. It turns the stored latitude and longitude into doubles, using 0.0 when a value is missing or blank. It then pushes mobile, birthday, email and a KYC Status attribute ("Verified" or "Pending") through `BaseOptionsHelper`. After that it sets `userNameText2`, records the loyalty settings, loads the profile picture and level image with Glide, and adds one star view per level to `ratingLayout`. When the balance request succeeds, it writes the bonus sum into `cashValueText2`.

The compile errors come from two sources. The activity members (`profileDetails`, `userNameText2`, `profilePicImage2`, `userLevelImage`, `loyaltyHeaderImage2`, `ratingLayout`, `cashValueText2`) are probably declared as nullable mutable properties. Kotlin will not smart-cast a mutable property on another object, even right after a null check. The same applies to `getCurrentLatitude(lobby)`, `getCurrentLongitude(lobby)` and `getUserPhoneNumber`: each is a function call returning `String?`, so a `!= null` test on one call says nothing about the next call. Separately, the Glide chains call `.p(...)`, which is unclear and does not resolve on the request builder. The method that takes a drawable there is `placeholder`.

I am using `!!` at each use site, plus `placeholder`, rather than `?.` or a local `val` copy. `?.` would quietly skip a statement the current code expects to run, which changes behaviour. For example, `userNameText2?.text = ...` would hide a missing view instead of failing the way the code assumes it cannot. Copying `profileDetails` into a local would be tidier, but it is a wider rewrite of a long block, and I only want the file to compile with its meaning intact. This assumes `profileDetails` is always filled in before this branch runs. I still need to confirm where it is assigned for this activity.

On edge cases: for the coordinates, the `!!` follows a null check on the same getter, so it only fails if the stored value changes between the two reads. Blank input still becomes 0.0, and when neither coordinate is stored the (0.0, 0.0) behaviour described in the comments stays. The phone is different. The guard checks `getUserPhoneNumber(lobby)`, but the value handed to `setMobile` is re-read with `activity.lobbyActivity`. So `phone!!` is only as reliable as those two contexts seeing the same stored number, and that still needs a look. `getLoyaltyProfile()` after its own null check is a chained Java call that I leave as it is.

The sibling profile-update callback has the same latitude and longitude block, and it needs the identical assertions to compile. The surrounding files are also moving to EventBus and the Pusher client in their imports. I only need to check that the names this file relies on, `BaseOptionsHelper`, `AnalyticsRegistry`, `DrawableRes` and `AIOApplication`, still resolve after those moves.

A test should pin down the coordinate parsing: `"  "` and null give 0.0, and `"12.5"` gives 12.5. For the stars, level 3 with total 5 should give three yellow and two transparent stars, and a total of 0 or less should add none. KYC Status should be written as "Verified" or "Pending" on every successful profile load. The level image should be loaded into both `userLevelImage` and `loyaltyHeaderImage2` with the bronze placeholder. The balance path should set `cashValueText2` to the bonus sum amount.